When the list is refreshed from code rather than by pulling it down, the loading indicator above the rows stays closed, so nothing shows the list is reloading. A programmatic refresh should open the header the way a pull does, so the broker can see the list is updating.

At present, XRecyclerView.refresh() puts refreshHeader into ArrowRefreshHeader.STATE_REFRESHING and calls loadingListener.onRefresh(). It never touches the header's visible height. When the user drags, the touch handling probably grows the header as a side effect, so a pull shows it. A call from code skips that path, leaving the header at zero height even though its state says refreshing. The fix is for refresh() to open the header itself by calling setVisibleHeight(refreshHeader.measuredHeight). I prefer that to re-running the touch or pull logic, because it sits next to the state change and stays within the existing pullRefreshEnabled and listener guard. Still to check: measuredHeight may be zero if the header has not been measured yet, and whatever completes the refresh should collapse the header again.

In SearchPagesJobTest, right after list.refresh(), I'll take the view at adapter position 0 from the layout manager, cast it to ArrowRefreshHeader, and assert that getVisibleHeight() is greater than zero. This runs before awaiting the new rows, so it pins the header being open during the reload. The test now imports ArrowRefreshHeader.